The Parcelable.Creator classes cast every value returned by SafeParcelReader.createParcelable to the field's type, even though the creator passed in already fixes that type. These redundant casts clutter the readers and draw lint warnings. Remove them across the creators without changing what any reader produces.

In zzak's creator, field 2 is read with createParcelable and the ModelInfo.CREATOR, then cast to ModelInfo. Field 3 does the same with ModelSpec. The zzan, zzap and zzab creators follow the same pattern for zzai, zzae, Bitmap and ParcelFileDescriptor. Dropping the casts only compiles if createParcelable is generic, returning the creator's type parameter. I take that to be the case, since the same edit is being made across all these readers, but I still need to check the helper's signature. If it turns out to return a raw Parcelable, the casts have to stay, or the helper has to be made generic first.

The erased bytecode still casts at the assignment, so runtime behaviour should not change. The field numbers, the skipUnknownField default and the null handling are untouched. I'm removing the casts rather than adding suppression annotations because that is the smaller and cleaner fix. A round-trip test is enough to cover this. Write each object to a Parcel, read it back through its creator, and assert that the nested parcelables come back with the same values.